Static field-name and option lists across the adapters and UI code are built through ResultUtils helpers whose names differ from file to file (listOf, of, singletonListOf, J). That makes the intent unclear. All of them should use the Kotlin standard list factory, so the meaning and behaviour are consistent everywhere.

In ColorPickerUi, defaultColors is built with ResultUtils.listOf over an array of two ColorOption entries, Adidas and Porto. The sibling adapters reach the same kind of constant through ResultUtils.of, ResultUtils.singletonListOf, or the unclear ResultUtils.J. Each of these probably just wraps the standard list factory, but the scattered names hide that. I am switching every call to kotlin.collections.CollectionsKt.listOf and adding the import. I am not renaming the ResultUtils helpers, because a new name would still be an indirection.

The risk is in how the lists behave. Single-argument calls should return an immutable singleton list, and array calls a fixed list with the same order. Whether ResultUtils has other callers, and whether it can then shrink, still needs a look. A test should pin down that defaultColors keeps both entries in order with the same ids and keys, and that the RESPONSE_NAMES-style lists still match the field names the readers select on.